The DSyntRule pronoun and adverb rule classes cast values that are already DependencyNode back to DependencyNode. The casts do nothing, and they add noise and compiler warnings to code that is copied rule by rule. Remove them across the rule classes without changing any matching or rewrite behaviour.

In DSyntRule__WHICH1, matchLHS_X_0 assigns the matched node to l through a (DependencyNode) cast. The LHS and RHS pattern builders do the same when they store x and re into lhs_pattern and rhs_pattern. In the two builders the variable is plainly declared or created as a DependencyNode, and l is probably handled the same way. Each cast is an identity conversion, so it only adds clutter. The sibling rules WHO1, WHO2, WHICH2, WHERE1 and WHEREFORE1 share this template, and I am cleaning them all in the same pass. That includes the SSyntRule loops that cast newPoss.elementAt, which implies newPoss is already typed, and the self-assignments of zNode in SSyntRule_30 and SSyntRule_32.

I drop the casts rather than suppress the warnings, because suppression would leave the noise in every copy of the template. Nothing else should change: the feature checks (17/"which", 37/199/"article") and the comments that keep WHICH1 apart from WHICH2 stay exactly as they are. Any existing rule-application tests should behave the same before and after, and the main proof is a clean compile.